When the add-to-cart dialog's coroutine is cancelled mid-request, for example because the dialog or screen goes away, the failure path treats it as a network error. It builds an error response, dismisses the loading indicator and carries on updating cart state and running the callback. Cancellation should stop that work.

Right now the request in AddShopCartDialog runs inside withContext, wrapped in a try that catches every Throwable. The catch prints the stack trace, maps the exception to a message and yields ZMResponse(errorMessage, 110, null). Execution then falls through to LoadingUtil.dismissPD(), the shared refresh and cart updates, the callback and closing the dialog. The CancellationException a cancelled coroutine throws is a Throwable, so it gets swallowed and reported as a failure. The coroutine also keeps acting on a dialog that may already be gone.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other error handled as it is. I prefer that to narrowing the catch to specific exception types, which would change which failures get reported. After this, dismissPD runs only on success or a non-cancellation failure, and the comment that says it runs on both paths needs updating. One open point: on cancellation the progress dialog is no longer dismissed here, and it probably still needs checking whether something else hides it. A test should cancel the job during the call and assert that no error response, cart update or callback happens.